Several screens in the Withdraw activity (the withdraw history button, the bank button, and the history button inside the dialog) open their target activities by looking up class names from hard-coded strings at runtime. A package rename or class move would break these only when tapped, not at build time. Navigation should keep working exactly as now, but be checked by the compiler.

Right now WithdrawHistoryListener, BankListener and the dialog's HistoryListener each call Class.forName with a fully qualified name like "com.minonia.matkag.WithdrawH" or "com.minonia.matkag.Bank". If the lookup fails they turn the ClassNotFoundException into a NoClassDefFoundError; otherwise they build an Intent from Withdraw.this and start it. That is verbose, and a typo or a renamed class only shows up as a crash when the user taps the button. Since WithdrawH and Bank probably live in the same package as Withdraw, I can reference WithdrawH.class and Bank.class directly. That gives the same explicit Intent with compile-time checking and no reflection. I'll inline it as startActivity(new Intent(Withdraw.this, X.class)). In HistoryListener, dl.dismiss() still runs before the new activity starts. The same string-lookup pattern exists in WithdrawH for MainActivity, so I'll convert it there too.

I'm not changing when or where each screen is launched, and no Intent flags or extras are involved. One thing to confirm is that the classes are actually importable from Withdraw's package; if one lives elsewhere it needs an import. A test should tap each button, and the history button in the dialog, and check that the started Intent's component is WithdrawH or Bank as expected, and that the dialog is dismissed.